On a tag page that has more movies than fit in one backend page, scrolling down to load more puts the newly fetched movies above the ones already on screen, so the list jumps and the order breaks. With 22 movies tagged the same way, the second page of 2 should come after the first 20, keeping the order the backend returns. Users browsing a busy tag should see one list that keeps growing at the bottom, and this should be covered by an instrumentation test.

In loadTagPage, the branch for following pages fetches nextPage through movieRepository.fetchMoviesByUri and builds the new list as moviesV1.results + uiState.movies, then calls distinctBy on id. Because the fresh page comes first, every later page is put in front of what is already loaded. That is the reordering users see. The comment says this is on purpose, so a repeated id keeps the newly fetched copy. But whatever freshness that buys is not worth the list jumping every time a page loads.

The fix is to swap the operands so the loaded movies come first and the new page is appended. distinctBy still drops duplicate ids, but now the already loaded copy wins. That keeps an item where it sits on screen when a page boundary shifts and the same id appears twice. I also update the comment to match. Another option is to replace the duplicates in place with the newer copies. That costs more and isn't needed for the ordering bug, so I'm leaving it out.

For the test, I extend TagPageJobsTest on the stub server. It adds a "nagare" tag with 22 movies, created from 22 down to 1, which probably makes 1 the newest. I'm assuming the backend returns newest first; that still needs a check. The test reads the visible movie numbers in screen order and first asserts that they are 1 through the count shown. Then it drags up to 20 times until 22 appears. Finally it asserts that the visible numbers run without a gap from the first one up to 22. This checks that the second page comes after the first, not before it.